The media info component names its fragment injection methods after each fragment, as injectMediaListFragment, injectMediaListFragment2 and injectMediaListFragment3. Each fragment type should instead be injected through a single overloaded `inject` call, so callers no longer need a per-fragment method name.

MediaInfoComponent implements MediaInfoComponent2, and its overrides carry fragment-specific names. injectMediaListFragment delegates to injectFragment, injectMediaListFragment2 to injectOtherFragment, and injectMediaListFragment3 to injectThirdFragment. I'm renaming all three overrides to `inject` and leaving their parameter types and delegation targets unchanged. Java overload resolution picks the right method from the static argument type. I keep the private helpers as they are because they hold the actual injection logic, and only the public entry points need to change.

The @Override annotations mean the MediaInfoComponent2 interface has to declare the same three `inject` overloads, so that file changes too. Every call site in the fragments, probably in their attach or create methods, must switch to `inject(this)`. The rename is only safe if MediaListFragment, MediaListFragment2 and MediaListFragment3 are unrelated types. If one extends another, a caller holding the supertype would silently get the wrong overload, so I need to check their hierarchy. A test should confirm that each fragment type reaches its matching helper.